In time zones with daylight saving time, the calendar applet gets dates wrong. A summer date's day of year, and the week number built from it, come out one too low. The week number on the first row of a month is also wrong when the year starts on a Sunday. Each first row should show the ISO week of its Monday, and the day of year should be correct all year round.

Both places divide the millisecond gap between a date and 1 January by lDay and truncate. Once daylight saving has started, that gap is an hour short of whole days, so the result drops by one. That affects nj in the link formatting and jS1 for the first row. Rounding by adding lDay/2 before dividing fixes this without switching to Calendar arithmetic. The jS1 formula also ignores iFD, even though jSem has already been shifted by it. I fold iFD into the constant so the result lands on the week of the row's Monday. The old correction for years starting on Friday or Saturday also has to cover Sunday, since ISO puts those first days in the previous year's last week. getDay returns 0 for Sunday, so the test "> 4" misses it.

Tests should cover week 5 for February 2029, in a year that starts on a Monday, and February 2023, in a year that starts on a Sunday. They should also check week 26 for July 2034 and day 188 for 7 July 2026 under Europe/Paris. The default time zone must be reset after each test.